Saving a framed photo loses stickers. When more than one sticker has been placed, only the one last focused ends up in the saved image, and the others disappear from the output even though they show on screen. Every sticker should be saved, stacked in the order it was added.

A second problem: a sticker that is not selected has no visible rotate or delete handles, yet touching where those handles would be still rotates or deletes it. Hidden handles should do nothing. Both problems make the editor act differently from what the user sees.

Right now `composeOnto` copies `comp` into a fresh ARGB_8888 bitmap and then draws only `stickers.get(focusIndex)` with its matrix. Every other sticker in the list is left out. The fix is to loop over `stickers` in list order and draw each bitmap with its own matrix. Stickers added later then land on top, which matches the list order. The matrices are view-space and are applied unchanged to comp's pixels, the same way the single-sticker case already works. The try/catch that falls back to returning `comp` stays as it is.

On touch, ACTION_DOWN checks `isOnRotateHandle` and `isOnCancelHandle` before the body hit-test. Both build a box around the focused sticker's mapped corner and return `contains(x, y)`, whether or not the sticker is selected. The handles are only drawn while the sticker is selected, so a deselected sticker can still be rotated or deleted by touching an invisible spot. I can either guard at the call site in `onTouchEvent` or put `isSelected()` into the two predicates themselves. I'm choosing the predicates so any other caller also gets the correct answer. If the touch misses the handle, it falls through to the ordinary body hit-test, which is what I want. I'll update the comments on the handle check and on the two helpers to say this.

For tests, the sticker test should deselect the sticker and then confirm that a tap on the cancel corner no longer deletes it, then reselect it and carry on. The save test needs two stickers: one dragged up and one left selected in the centre. The saved bitmap should show both colours. At the selected sticker's rotate handle it should show the underlying photo, which confirms that handles never reach the saved file. The activity's save path is also changing to report failures and turn the drawing cache off. A test that makes the folder path unwritable can cover that.